On startup, when the app forces a VPN logout on the OA side, it crashes if no Sangfor VPN API is available. Also, when there is no Sangfor VPN service, the "renhnet" network flags are not reset the way the other paths reset them. So stale state can remain. Startup should continue cleanly in both cases.

In StartActivity, the forced-logout branch runs when LoginClient.isForceLogout() is true, logoutVpnOa is "1" and independentLogin is non-empty and not "1". That branch calls finalVpnApi.logoutVPN(this) directly. Elsewhere the code treats the VPN API as possibly missing, since there is an else path that toasts "没有深信服VPN服务". So when finalVpnApi is null, this call probably throws, and confirmOnCrate never runs. I'll wrap only the logoutVPN call in a null check. The flag resets and confirmOnCrate still run either way, so startup moves on.

In that no-VPN else branch, the code writes "renhnet1" through AppCacheUtils.putBoolean. The forced-logout path writes through sharedPreferences, so the branch probably writes to a different store than the rest of this method reads. It also leaves "renhnet2" alone. I'll switch it to the same sharedPreferences edits, clearing both flags with commit.

A test should cover two things. First, a null finalVpnApi in the forced-logout path must not crash and must still reach confirmOnCrate. Second, the no-VPN path must leave both renhnet flags false in sharedPreferences.